The default branch of MarketPriceSortComparator, used for any sortKind above 7, compares an unclear field `d` on an unclearly named cache-storage type. Make it read as what it is, ordering cached HTTP responses newest first by response time, so it can be understood and maintained.

Right now any sortKind above 7 falls into the default branch. It casts both arguments to `io.ktor.client.plugins.cache.storage.b_2` and passes their `d` fields to `CharCompareKt.compareValues` with the arguments swapped, `o1` before `o`, which gives a descending order. Nothing in the code says what `d` means. From the package, this branch is probably ktor's HttpCache ordering of stored responses. I want to cast to `CachedResponseData` and compare `getResponseTime()` instead, keeping the same swapped order so the newest response still sorts first. I should not flip the order or fold this into the other cases. The fallthrough for every kind above 7 stays as it is.

The other changed files probably rename `b_2` to `CachedResponseData` and expose `d` as `responseTime`. I still need to check that `d` really was the response time and that the getter returns a Comparable. A test should sort two cached entries with different response times under sortKind 8 and confirm the later one comes first.